When a folder listing fails in the disk folder chooser, because the server is unreachable or returns no result, the pull-to-refresh spinner keeps spinning forever. The screen looks stuck. A failed listing, whether the first load or a later refresh, should stop the spinner. If there is no root folder to reload, pulling should not be offered.

In EsSelectDiskFolderActivity, both the root listing through QhDataProvider.listRootFolders() and the subfolder listing through listSubFolders(nodeId) simply return@launch when the response is unsuccessful or Result is null. Only the success path reaches the UI update. That path probably resets refreshLayout, but nothing on the failure path clears isRefreshing, so the spinner stays on. I'll set FBinding.refreshLayout.isRefreshing to false in both early-return branches rather than wrapping each launch in a finally block. On success the existing UI path already handles the layout, and I don't want to disturb it. The folder list keeps its current contents on failure.

The root failure is an edge case. With no root crumb there is nothing a pull could reload, so I'll also set isEnabled to false there. The sibling file chooser and the net disk screen need the same treatment. The test should stop the server and check two things. First, a pull on an already-listed chooser must end with isRefreshing false. Second, a freshly built screen whose first listing fails must also end with isRefreshing false.